In camera mode the fight screen has manual controls beside the camera: tapping the referee, hand buttons such as Rock, and a Play/Start button. None of them are covered by tests; only the shake-and-detect path is. I want tests showing that a referee tap while idle starts a point, that a tapped hand wins over what the camera detects, and that Start is ignored while a result is up. A known fault should also be pinned: pressing Start before the first round banner appears leaves the screen unable to ever start a point.

Right now the camera-play test class has one scenario. `shakeInCameraModeScoresTheDetectedFigure` sets `AppShared.PlayMode` to 1, saves it with `UtilGeneralHelper.savePlayMode`, builds `AppPlayShake`, opens the camera on `layoutCameraPlayShake`, and then feeds frames. It checks the expected result inline with `you.HandFigure == 2 ? 5 : you.HandFigure == 3 ? 6 : 7`, which only works because my figure is always scissor. `addAccelerometer` does more than its name says. It registers the sensor and also declares `FEATURE_CAMERA` on the package manager, and the training test depends on that.

The manual controls need several more scenarios, and each would repeat the same setup. So I'll move the setup into one static helper that starts the fight screen in camera mode and returns the activity. It also resets the static state that leaks between Robolectric tests: `gRequestMode` goes back to 100 and `AppPlayers` to null. Without that reset, the request-mode assertions probably depend on test order. I'll add a helper that reads `Referee_Result` by reflection. The inline referee ternary becomes a general rule: a draw gives 5, `(mine % 3) + 1 == yours` gives 6, and anything else gives 7. This works for rock 1, scissor 2 and paper 3, and for scissor it gives the same values as the old expression. A general rule is better than adding one more ad hoc ternary for rock.

I'll rename `addAccelerometer` to `declareCameraAddAccelerometer` so callers can see that it also turns on the camera feature. The training test's `@Before` calls it, so that call site has to change too.

The first new test covers the happy path for the manual controls. It waits 4500 ms so the screen gets past its opening banner and reaches idle. Then it taps `imgReferee` and expects `gRequestMode` to be 102. Next it taps `btnManualRock` and only then delivers a scissor frame, followed by 3000 ms of idling. At that point `mPlayer.HandFigure` should be 1 (rock), so the tap wins over detection, and the referee result should match `referee(1, you.HandFigure)`. While the result is showing, a tap on `btnManualPlay` must leave `AppShared.TimeTwoFramesStart` unchanged. That value is my evidence that no new point began, and I'll record it before the tap so the check is exact rather than tied to a timing.

The second test covers the fault. It presses Play right after setup, before any banner, and `gRequestMode` should stay at 100 because that press only resets the hands. After 4500 ms a second press should start a point and reach 102. With the current `AppPlayShake` the early Start cancels the reset that would show the banner, and nothing can start a point after that. So this test is expected to fail until the activity is fixed. I'll say that in its Javadoc, so a red result is read as a known fault in the activity rather than a broken test. It must not be quietly ignored.

These tests rely on timings: 4500 ms to get past the banner and 3000 ms for a point to be scored. Those timings come from the activity's own delays and probably need checking against it if they change. The activity's flow also depends on the camera feature being declared, so every new test calls `declareCameraAddAccelerometer` first, even when it never uses the sensor.